The selection screen's accessor for the processing screen is called getProcessJob, yet it returns the ProcessingImagesFragment, which itself holds a separate processJob. Reading select.getProcessJob().processJob is confusing. The accessor and its callers should be named after the fragment they return, so that code reads accurately and the screen is not mistaken for the job.

In ProcessingOptionsDialogCallback, both navigation paths call selectImagesFragment2.getProcessJob(). One path reaches getResultsFragment() through it, casts the result to ResultImagesFragment and shows it. The other holds the returned Fragment in a local named processJob and passes that to transaction2.replace on R.id.content_main. The value is a ProcessingImagesFragment, while the real Job lives in its processJob field, so the same word names two different things. I am renaming the accessor on SelectImagesFragment to getProcessingFragment and its backing lazy to processingFragmentLazy. Keeping the old name and only adding comments would still leave the clash in place.

This is a pure rename, so nothing about behaviour should change. Both transactions keep the same animations, setReorderingAllowed, back stack entry and commit. Every caller has to move to the new name: this callback, onResume's isProcessing/cancelProcessing check, and ProcessingImagesFragmentTest. The test already pins down the behaviour that matters here. Pressing OK with nothing changed must leave the same processJob on the processing fragment.